The create-ringtone view model does not compile against the current project. It imports PrefixItem and PostfixItem from a bare `entity` package that no longer matches where those entities live. It also seeds its affix state with an AffixState form that does not resolve. The view model needs to build again and be wired up with the real repository, so that adding, deleting and undoing prefixes and postfixes works.

Today CreateRingtoneViewModel imports `entity.PrefixItem` and `entity.PostfixItem`. The rest of the code now agrees on the entities living under `com.brivotro.my_name_ringtone_hindi.data.database.entity`: the repository, the Room DAO implementation, the bottom-sheet composable file and the new view-model test all use that package. So the view model's imports point at types the rest of the app no longer uses. The initial `_affixState` is `AffixState.NoneAffixState`, but the test constructs states as `AffixState.EnabledAffixState.INSTANCE`. That means AffixState's cases are probably exposed through an `INSTANCE` member rather than as Kotlin objects referenced by name. I'll switch the default to `NoneAffixState.INSTANCE` to match.

I'm keeping this to reference fixes and not reshaping AffixState, because callers and the test already rely on the `INSTANCE` form. The tests should pin down three things. Presets are seeded exactly once across two view-model instances. A deleted prefix or postfix comes back on undo. The lists reflect each DAO write.